The UC SDK adapter class has picked up noise that makes it harder to read and maintain. Some logging calls spell out the full package path of the logger while others use the short name. There is an unused local in the role-data reporting method. The login guard at the top of `pay` wraps a boolean in a needless `Boolean` temporary. I'd like this cleaned up so the file reads consistently, with no change in what gets logged or how payment and exit behave.

In several places the class calls the logger as `com.u8.sdk.log.Log.d("U8SDK", ...)`. That happens in the exit path and in the four logging calls around `UCGameSdk.defaultSdk().pay`, one after a successful call and one in each of the three catch blocks. The long form is repetitive and stands out from the rest of the file. I'll switch these to plain `Log.d` with the same tags and messages. The catch is that the short name has to resolve to `com.u8.sdk.log.Log` and not `android.util.Log`. If the imports bring in the Android logger, the output would quietly go somewhere else. So I need to check the import list, and add the U8 import if it's missing, before relying on the short name.

The role-data method declares `Long lBalance = 0L` next to `roleLevel`. Nothing in the visible lines reads it, so I'll drop it. I should still search the rest of that method to confirm it isn't used further down before deleting it.

In `pay`, the code builds `Boolean isLogin = (instance.isLoginSuccess() == true)` and then tests `!isLogin`. Calling `!instance.isLoginSuccess()` directly expresses the same guard. The only thing that could differ is if `isLoginSuccess` returns a boxed `Boolean` that might be null. Even then, both forms unbox it and would fail the same way, so nothing changes. When not logged in, the toast and the re-login through `loginListener` still happen exactly as before. None of this should change behaviour, so a test only needs to confirm that `pay` still shows the toast and triggers login when not logged in, and that the log messages still appear under the U8 logger with the "U8SDK" tag.